Several methods across the codebase use single-letter parameter names such as `c`, `m`, `l`, `r`, `b` and `o`. In the database helper this affects `clearData`, `getReadableDb` and `getWritableDb`. These names say nothing about what is passed in, so the code is harder to read and review. The parameters should get descriptive names, and behaviour and public signatures must stay exactly as they are.

In the database helper, `clearData`, `getReadableDb` and `getWritableDb` each take a `Context c`. The two getters pass it to `getInstance`, and `clearData` passes it to `getWritableDb`. Each getter reopens its shared handle when it is null or closed, then increments the ref count. Nothing here depends on the parameter's name. Renaming `c` to `context` is therefore purely local. Java callers bind by position, so no call site changes. The JavaDoc about matching every get with a close call still holds.

I'm doing the same sweep in the other files: `m` becomes `model`, `l` and `r` become `listener`, `b` becomes `isChecked`, and `o` becomes `soapObject`. The one spot needing care is `setListener`. Once the parameter is named `listener`, the field has to be written as `this.listener`. Otherwise the parameter assigns to itself and the field is never set. The Kotlin `setWatermarkListener` rename is also fine positionally. Kotlin callers using named arguments would break, though, so that probably still needs a search. There's no logic change, so compiling is the main check. A test confirming that a listener set through `setListener` actually fires would catch a shadowing mistake.